When a VIP goods order was paid from the wallet and the customer submits a refund, the refund goes back to the wallet. The refund success page gives no direct way to see that money land, so the customer has to find the wallet bill on their own. The success page should show a "check wallet" entry for wallet-paid orders, and tapping it should open the wallet's consumption details (bill) screen. This tells the customer where the money went and cuts down on "where is my refund" questions.

The refund flow starts on VipGoodsNotSatisfiedActivity. After the user picks a refund amount and taps "提交售后", the page finishes and starts VipRefundSuccActivity. When the backend already has an earlier refund for the member, the SMS verification dialog is skipped, as the seeded "threeNull" refund record in the test shows. The success page probably shows the same content no matter how the order was paid. Nothing on it links to ConsumerDetailsActivity, the screen that lists wallet movements.

I want the success page to find out whether the refunded order was paid from the wallet. That fact needs to come either through the intent extras that VipGoodsNotSatisfiedActivity already passes, or from the GoodsOrder itself. I still need to check which of the two carries the pay type. When the order is wallet-paid, the page shows tv_check_wallet, and a click on it starts ConsumerDetailsActivity. The view goes into the success layout and stays hidden by default, so orders paid by card or third-party payment keep today's look. Deciding visibility from the payment data is better than always showing the link: for non-wallet refunds the link would point to a bill that never gets the money.

The test should pin down the full path. Place a wallet-paid order and seed a refund history so no SMS check appears. Submit half of the good and wait for the page to finish. Then open the next started activity as VipRefundSuccActivity, check that tv_check_wallet is VISIBLE, click it, and check that the next started component is ConsumerDetailsActivity. The order placed by placedOrderRefundPage probably needs to be wallet-paid for this to hold, so I have to confirm that fixture. A matching test that the entry stays hidden for non-wallet orders would also be worth adding.